The curation card adapters, including CurationCategoryAdapter and the other curation delegates, still type their view binding as the hand-written app.ui.binding2.CurationCardBinding. The card layout's binding is supposed to come from the project's generated view binding for the curation card view. These adapters should work against that same generated binding, so there is a single source of truth for the card's views. They should also stay consistent with CurationCardBindHelper, and adding or renaming a view should not need a manual binding class kept in sync.

Right now CurationCategoryAdapter extends ViewHolderStateBinder with CurationCardBinding as its binding type. It casts ItemViewBinder2.bindingOf(viewHolder) to that class three separate times: once for bindCurationCard, once for playHighlightEffect, and once more as binding2 for the header work. Sibling adapters do the same cast, including CurationPairAdapter, CurationListDelegate, CurationBannerDelegate and CurationItemDelegate. I want all of them on the generated MainContentsCurationCardViewBinding. This is probably what CurationCardBindHelper expects, since every adapter hands its binding straight to it. If even one adapter keeps the old type, its cast no longer matches what the helper is given, and the build or the runtime cast fails. So the change has to go through every curation adapter together, plus anything else that still imports app.ui.binding2.CurationCardBinding, which needs a search.

I am deliberately not merging the repeated bindingOf calls into one local. That cleanup is tempting, but it is separate from the type swap, and keeping this a pure rename keeps behaviour identical. Here I only change the import, the generic argument and the casts. The header title and accessibility label logic stays untouched. A test should inflate the curation card through ItemViewBinder2 and bind a CategoryItem. It should confirm the cast succeeds and that recyclerView and the header views are reachable. It should also confirm that the header still shows the resource-provided title and content description.